On the report form, a photo taken or picked on an earlier visit is still attached when the user leaves the form and opens it again. The next report then goes out with a stale photo the user never chose for it. Each newly opened form should start with no photos attached. Also, the form should still reject submission with "请上传举报图片1" until the first photo is added.

The report activity keeps its three photo paths, photoPathOne, photoPathTwo and photoPathThree, as static Strings. A static field belongs to the class, not to the screen, so a path set on one form outlives that activity. A fresh instance opened later inherits it. It probably passes the "first photo required" check and uploads an old file. I could clear the paths in onCreate or onDestroy, but that still shares state between instances and depends on every path being reset. Making the three fields plain instance fields ties them to the form's lifetime, and nothing else in the class should need to change for that, though I still want to check whether any other class reads them statically.

The test should reproduce this exactly. It opens the form, attaches a photo to jubaophote_one, finishes the activity, and builds a new one from the same intent. Submitting straight away must then give "请上传举报图片1", not accept the leftover photo. The existing photo and submit steps then run on the fresh form as before.